Several payment fragments still cast their base activity to BaseActivity before they reach analyticsTrackingManager. The cast adds clutter and an extra import. The analytics calls should read the manager straight from the activity the fragment already holds, and tracking should behave exactly as it does today.

In RemovePaymentMethodFragment, onCreateView casts the result of getBaseActivity() to BaseActivity and then calls trackFlowStarted for the remove-expired-payment-method flow. PostPayPaymentFragment does the same thing in analyticsForPaypalButton, and PaymentSubmitFragment does it in its PayPal error path. I am removing the cast, which only works if getBaseActivity() and the baseActivity field already have a type that exposes analyticsTrackingManager. I infer that from the other call sites dropping the cast too, but I still need to check the declared type in the shared fragment base before I rely on it.

Once the cast is gone, the BaseActivity import in each of these files has no other use, so I delete it. PaymentSubmitFragment still imports BaseFragment, and that import stays. Behaviour should not change. A test should pin down that trackFlowStarted still fires with the remove-expired-payment-method flow name and true when the view is created.